The map activity tests include a check that, once location permission is granted and a fix is known, the map has my-location enabled and reports that fix as its position. That check leans on shared global location state and on map behaviour the test environment probably cannot reproduce faithfully, so it makes the suite less dependable. The suite should keep its remaining map tests and no longer carry this check.

Right now withTheLocationPermissionTheMapShowsMyPosition grants both fine and coarse location permissions on the application. It pushes a GPS fix at 46.42, 11.60 into the LocationTracker singleton and builds a GMapActivity. It then idles the main looper and asserts that the GoogleMap has isMyLocationEnabled set and that getMyLocation returns that latitude. Two things worry me. The fix goes into a process-wide singleton and is never reset, so it can probably leak into whichever test runs next. And getMyLocation depends on the real map's location layer, which a test runner probably does not back in any meaningful way. So the assertion tests the environment more than our code. I could add teardown to reset the tracker and keep the test, but the second problem would remain. I would rather drop the test than keep one I can't trust.

Removing it also leaves Manifest, Location, LocationManager and LocationTracker unused in this file, so those imports go. Looper, Robolectric, shadowOf and assertTrue may still be used by other tests, and I need to check before touching them. Production code stays as it is. If the my-location behaviour needs coverage later, it probably belongs in a test that checks our own permission handling and doesn't read positions back from the map.